Under Robolectric, the host test application starts with no usable external storage: it is not reported as mounted and has no free space. The app keeps its logs on external storage before sending them, so startup and logging paths do not behave as on a real phone. The test environment should present mounted storage with room to spare.

HostApplication.onCreate resets static singletons such as the EventBus default instance and AppInit's instance, calls pointAtStandIn, and only then calls super.onCreate, which runs InKeApplication's startup. Under Robolectric, the external storage state and the free-space figures for the external storage directory are not set up by default. Code that checks whether storage is mounted or whether there is enough space before writing logs probably skips logging or takes an unusual branch. That makes tests diverge from real devices.

The fix belongs before super.onCreate, because the startup code may query storage immediately. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I register ShadowStatFs stats for Environment.getExternalStorageDirectory() with 1 << 20 total blocks and 1 << 19 for both free and available, so the storage has plenty of room but is not empty. Faking this in the shadows is better than bypassing the app's checks, because it exercises the real code path. A test should confirm that logging writes land under external storage during startup.